Shortcut pinning misbehaves in a few ways. A picture saved for an earlier shortcut stays behind and becomes the icon of the next, unrelated shortcut. A picture file that is still being written, or cannot be read, can break pinning instead of falling back to the launcher icon. Making many shortcuts tends to reuse ids, so a new pin silently replaces an older one. A share that carries no text at all should show the usual "no link" message rather than fail. The shortcut tests should cover all of this so these problems cannot come back.

The creator pins a shortcut whose icon comes from a temp JPEG in the files dir. That file is written from Picasso's onBitmapLoaded on a background thread. When the button is pressed, the current code checks only file.exists(), then decodes the file and scales it to 128x128. The old comment says that bitmap stays null exactly when the file is absent. That assumption has two holes. A file left over from an earlier share still exists, so it becomes the wrong icon. A file that is only partly written decodes to null on a device, and then Bitmap.createScaledBitmap gets a null. The legacy install path also decides whether to attach an icon by file.exists() rather than by whether a bitmap was actually decoded.

The fix in ShortcutCreator has three parts. The stale picture is deleted in onCreate. A failed write deletes its own file. The null check moves from the file to the decoded bitmap, and that same check drives both the ShortcutManager icon and the EXTRA_SHORTCUT_ICON extra. Ids currently fall between 1 and 1000, so collisions become likely well before a user reaches a thousand shortcuts. Widening the range to 2147483647 makes repeats unlikely without needing a stored counter. For the empty-share case, SlotListFragment now treats a missing EXTRA_TEXT as empty text. The creator probably needs the same guard, and I still need to check its share handling.

These fixes break the existing label-and-rounding test. It writes the picture before calling share, and onCreate now deletes that file. So the test has to write the picture after each share and before pin, which also matches the real order of a download finishing after the screen opens. I keep one BufferedImage and write it twice, once for each creator.

For the new test, first I write a picture, then open a fresh share and pin. The icon must be the resource R.mipmap.ic_launcher, which shows that the leftover file is ignored. Second, Robolectric normally decodes any bytes into a bitmap. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes a three-byte file decode to null, as it would on a device. Pinning in that state must again fall back to the launcher icon and must not throw. I don't call setOnline(true) there, so Picasso won't overwrite the file mid-test. That is probably fine, but worth confirming.

For ids, I click the shortcut button on 150 separate shares and assert that ShortcutManager reports 150 pinned shortcuts. With only 1000 possible ids, 150 draws would very likely include a repeat and the count would come up short. Finally, the link-error test gains a second case: an ACTION_SEND of text/plain with no extra must still show the link_error toast. I reset ShadowToast first so the assertion cannot pass on the earlier toast.